Several Robolectric tests for the main screen each copy the same start-up preamble: store the test server's address as the domain, then start the app's SDKs by hand. One order test also sets the privacy flag and the others do not, so the tests disagree on what "the user has agreed" means. I want one shared way to put the app into its post-consent state, so every test starts identically and the setup lives in one place.

Right now this customize-size test, like the home, goods list, mine and order-pay tests, puts TestServer.url() under SysDomainName.SP_DOMAIN_NAME through SPUtil. It then casts RuntimeEnvironment.getApplication() to BaseApplication and calls initSdks() before building MainActivity. OrderPayTest also writes "privacy_key" as false, and the rest skip that step. So the tests model consent in slightly different ways, and each one depends on SPUtil, SysDomainName, BaseApplication and RuntimeEnvironment just to get started. I could pull the two lines into a base class or a JUnit rule, but the tests already share TestServer as a helper. A static TestServer.consentGiven() fits there and keeps every test a plain class.

The helper has to do everything each caller used to do: set the domain to the server URL, record consent the way OrderPayTest does, and call initSdks(). It has to run before Robolectric.buildActivity(MainActivity.class).setup(). With it in place, this file no longer needs the BaseApplication, SysDomainName, SPUtil or RuntimeEnvironment imports. I should still check whether OrderPayTest uses RuntimeEnvironment anywhere else before dropping that import. This test should still pin the same flow as before: the home customize tool opens category page 3, pressing next with no size only flags it, and entering 35 x 45 opens TakePictureGuideActivity.